The unpaid-start tests never check what happens when a user picks a plan on the subscription screen and taps buy, but no purchase completes. The app should stay unpaid, both in memory and in saved preferences, and a test should guard this.

The existing tests in UnpaidStartTest cover how the app starts without a purchase, such as the remote-config ads JSON being non-empty. Nothing drives SubscribeActivity itself. So a regression where tapping buy marks the user premium before any purchase completes would pass unnoticed. I want a test that runs the real click handlers instead of calling BillingManager directly, because the handlers are what users trigger.

I build SubscribeActivity with Robolectric and idle the main looper so setup work settles. Then I click binding.cardThird to choose the monthly plan, and after that binding.animationView to start the buy. Order matters, since buy should act on a chosen plan. I idle the looper again, because any billing or UI callbacks probably post to the main thread. The test should then assert two things: BillingManager.getInstance().isPremium is still false, and PURCHASED_KEY in PreferenceUtils' preferences is not stored as true. Checking both catches a state that flips in memory but is never saved, or the reverse. The test reads binding straight from the activity, so I need to check that the field is reachable from the test package. I use fully qualified names for SubscribeActivity and PreferenceUtils so the existing imports stay as they are.